The field AppSettings.frameRate holds the length of one frame in milliseconds, not a rate, so anyone reading or setting it is likely to get it backwards. It should be renamed so the name states that it is a millisecond duration, with every use kept working.

AppSettings keeps a static int frameRate, and its class comment already admits it is the length of a frame in milliseconds. HostCanvas reads it each loop, falls back to 60 when it is not positive, and sleeps the remainder of that many milliseconds. MenuScreen.paint sets it to 60. A "rate" suggests frames per second, where a bigger number means faster play. Here a bigger number means slower play, so someone tuning speed could easily push it the wrong way. Renaming the field to frameMillis makes the unit part of the name. That is simpler than switching to a real rate and converting, which would alter the timing arithmetic for no gain.

This is a pure rename, so behaviour should stay identical. Both comments that name the field need updating, along with the writer in MenuScreen and the reader in HostCanvas. I still need to search the project for any other references, probably in the game screen, because one missed reference would break the build. There is little to test beyond a clean compile and the frame pacing staying the same.